Opening the "行情会员" (VIP equity) screen crashes for anyone who signed in through a third-party login. No local user record is stored for them, but the screen still tries to read a name, mobile and avatar from it. The screen should open normally for these users, with the name label and head image left at their defaults.

The screen sets up its header from `user`. It calls `user.getFullName()` and `user.getMobile()` to build the name label, falling back to "用户" plus the mobile. It then passes `user.getUserImg()` to ImageLoader for `headImg`. A third-party login probably stores no user, so `user` comes back null and the first getter throws. That takes down the whole activity before the top VIP image, the `itemOpen` extra and the rest of setup are reached.

I'll wrap both the name logic and the head-image load in one `user != null` check. The avatar call also dereferences `user`, so it has to move inside the guard. When there's no user, I'll leave `nameView` and `headImg` as they are instead of inventing a fallback label. `titleView` and the top VIP image don't depend on `user`, so they stay outside the guard. The comment should say why a null user is expected here. A test should launch the activity with no stored user and check that it opens, that `nameView` is untouched, and that `topImage` still loads.